The camera screens test checks that a matched label scan card opens the vintage details screen. It also checks that another row's edit action opens the wine search editor. It never covers the path a user follows next: adding the matched wine to their own wines, then choosing edit on that wine and picking the option to change its year. The test should prove that the added wine is saved with the scanned vintage, and that the year option opens the wine editor for that exact wine. That flow can break quietly without a test watching it.

Right now the test seeds the test backend with vintage 9703 and the not-found scan 9705, then builds the list. It clicks the matched card and asserts that the started intent carries VINTAGE_ID 9703. After that it jumps to the edit action on row 1 and checks that the search editor opens. Nothing adds the matched wine. So the path that turns a scan into a user vintage, and the year correction that follows, goes untested.

To add the wine I need the backend to answer for the matched scan itself. I'll seed "scans/label/9704" with vintage_id 9703, match_status Matched and upload_status Completed, next to the existing 9705 entry. Then I trigger the add menu action on the matched card. Adding probably works in the background, so I'll start a JobRunner before the action and wait for ValidatedLabelScanListJob. Asserting before that job finishes would be flaky.

Once the job is done I read the first quick-compare row from SoltatorDatabaseHelper.quickCompareDao and take its user vintage. I'll assert that its server id is set and that vintage_id is 9703, so I know the right wine was saved. Then I open edit on row 0. That is now the added wine, and edit shows a choice dialog rather than starting an activity directly. I get it through ShadowDialog.getLatestDialog() as the support AlertDialog and click list position 1 on its list view. I'm assuming position 1 is the year option. I'll check that against how the dialog builds its items, because a shift in the order would send the test to the wrong screen.

The started intent should target EditWineActivity, and its "arg_user_vintage_id" extra should equal the added wine's local id. I compare against the local id, not the server id, because that is the key the editor looks up. The existing row 1 check has to stay valid after this. Adding a wine may change the list, so I'll confirm that row 1 still resolves to the entry the later assertion expects. I also need to drain the pending started activity before it runs, which reading the year intent already does.

This needs imports for AlertDialog, ShadowDialog and EditWineActivity. Separately, StartAppTest is getting a step that grants whatever permission the screen last requested. It then calls onRequestPermissionsResult with all-zero results before taking the screenshot, so screens gated on permissions render their real content.